The JSON wrapper's accessors go by single-letter names: f for array lookup, e for string lookup, c on an object for the key names and c(0) on the result. That makes code like the IPO purchase parsing in NewStockNoticePopup hard to read and review. Call sites across the app should use descriptive accessor names instead, such as getJSONArray, getString and names. Parsing behaviour must not change.

When the popup gets a reply, it takes the "data" array and its first object. The object's first key name gives the inner array of IPO items. If that array is empty it returns null. Otherwise it builds an IpoPurchaseItem from each entry's prod_name, prod_code, issue_price (formatted to two decimals), allot_max and secu_market. The logic is fine, but f, e and c(0) say nothing about what they do. The same opaque names show up in other places that use the wrapper: news loading, home icons, notices, timestamps, push data and request params. So this is a wide rename rather than a local fix.

I'm renaming the call sites to the descriptive accessors: getJSONArray, getString, names() and getString(0) on the key-names array. I'm not wrapping the old calls in local helpers, because a mechanical one-to-one mapping keeps behaviour identical. It also keeps the rest of the code unchanged, including getObject, size and the null and empty checks. Every mapping has to match the old method exactly. Array lookups with f become getJSONArray and string lookups with e become getString. The c that returns the key names must not be confused with the c that reads a double elsewhere, which becomes getDouble. The JSON class and any other remaining callers probably need a look so that nothing is left on the old names. A test should feed a reply with a known first key and a few items, then check each field, the two-decimal price and the null result for an empty array.